The dermatology details screen now needs to capture a patient's email address and Aadhaar number. The layout carries two text inputs for them, but the view binding for that screen does not expose them. Activity code therefore cannot read what the user types without falling back to manual view lookups. Both inputs should be reachable as typed, non-null fields on the binding, just like every other input on the screen. If either view is missing from the inflated layout, binding should fail with the same clear missing-view error the other views produce.

Today the binding class for the dermatology details screen declares one final field per view. The private constructor takes every one of those views positionally and assigns each exactly once. The static bind path looks each view up by ID with ViewBindings.findChildViewById and breaks to the missingId label when a lookup returns null. After that it casts the root to LinearLayout and calls the constructor. The last parameter and field is scrollview. Nothing covers an email or Aadhaar input, so the two new EditTexts with IDs etEmailId and etAadhar are not reachable through the binding.

I'll follow the pattern the class already uses rather than have the activity call findViewById itself. That keeps all view access in one place and keeps the @NonNull guarantee. I'll add two @NonNull EditText fields after scrollview and two matching constructor parameters at the end of the list, assigned in the same order. In bind, I'll look up R.id.etEmailId and then R.id.etAadhar, breaking to missingId if either is null, and pass both to the constructor after scrollview.

The constructor's comment warns about the main risk: parameters are positional and many share a type. The two new ones are both EditText, and the class has other EditText parameters too, so swapping them would still compile. Appending both new parameters at the very end, in the same order as the field declarations and the lookups, keeps the three lists in step. The lookups need to sit before the return and after the earlier checks, so a missing view still produces the existing error message. That message is built from getResourceName on the failing ID, so it will name etEmailId or etAadhar. Adding the ID references assumes both IDs exist in the layout resource. That is probably the case, but I still need to check it, because otherwise R.id.etEmailId and R.id.etAadhar won't resolve.

No other callers should need to change, since the constructor is private and only bind calls it. A test should inflate the layout and check two things: the binding's etEmailId and etAadhar refer to the views with those resource IDs and are not swapped, and removing either view makes bind throw the missing-view error naming that ID.